The home screen's paged list request (ordered by create date) no longer builds after the JSON helper moved to the networking util package. The request helper's JSON-body setter also treats values differently by HTTP method. The list should load again, sending its URL-encoded parameter string exactly as before.

HomeFragment still imports JsonUtil from com.brirono.common.net.json, but the helper now lives in com.brirono.common.net.util, so that import has to follow it. The bigger problem is the call that passes the URL-encoded JSON of the paging map to AuthRequest.setJsonBody. That setter now branches on the request method. For a GET it appends String.valueOf(body) to the path. For a POST it runs the value through JsonUtil.toJson and sends it as an application/json body, so an already-encoded String would arrive quoted and escaped. I still need to check which method this request is built with.

Rather than rely on setJsonBody falling through to its GET branch, I'll call the setter that only appends an already-encoded value to the path. That states the intent and behaves the same for either method. The URLEncoder call and its UnsupportedEncodingException catch stay unchanged. A test should confirm that the request path gets the encoded JSON, including orderBy "a.create_date" and the pageNo, with no extra JSON quoting.